The dialog binding classes, starting with ExitDialogBinding, implement an interface and call a lookup helper from the d5 package under the opaque names a_2 and b_2. A reader cannot tell what these do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. They should behave exactly as before, so the code is readable and matches what Android developers expect.

ExitDialogBinding implements d5.a_2 and finds each required child through b_2.a(rootView, id). It does this for btn_cancel, btn_confirm, tv_content and tv_title, inside a labelled missingId block. Each result is cast to Button or TextView, and the block breaks out on null. From its use, b_2.a looks like a find-child-by-id helper and a_2 like the binding contract. Still, the names say nothing, so every reader has to look them up. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper with a clearer name, because the library types are the familiar ones, and a second wrapper would only add another name to learn.

The control flow, lookup order, casts and null checks stay the same. Only the imports, the implemented interface and the callee change. I need to confirm that the viewbinding artifact is on the dependency list. I also need to check that findChildViewById searches the same way b_2.a does, for example whether it includes the root view or only its descendants. The sibling bindings (DeletePhotoDialog, DisplayLogoDialog, EditMarkwaterDialog, AbandonChangeDialog) get the same edit. Every other user of a_2 or b_2 still needs a search, since the d5 types may become unused. A test should inflate dialog_exit and check that bind fills all four fields. It should also check that bind still fails when one id is missing, and that the failure names that id.